The nested-comment view holder in the social feed no longer matches the shared utilities and generated bindings it depends on. The mention-rendering helper, the layout binding and the attach/detach hooks it calls have been renamed across the project. As a result, this holder is out of step with the comment holder and the feed detail screen. It should be brought in line so that nested replies still render mentions, still highlight correctly, and the module keeps compiling.

Right now `feedNestedCommentsViewHolder` inflates its row through `ProductCardBinding` and renders the comment body with `setSocialText(comment.text, comment.lookup, comment.socialUser, …)`. It arms the highlight animation on the divider by passing `initHighlightView` to `addAttachListener` and `addDetachListener`. The sibling top-level comment holder is also being moved from `setLookupText` onto a shared `setTextWithMentions`. So the mention-rendering entry point is converging on one name, and this holder should call the same helper with the same arguments (text, lookup, user, …). The binding this holder needs is now exposed as `ProductCardBinding2`. I have to change the import, the generic type argument of `adapterDelegateViewBinding`, and the `inflate` call together, or the delegate won't type-check.

The attach/detach wiring becomes `onViewAttachedToWindow(initHighlightView)` and `onViewDetachedFromWindow(initHighlightView)`. I'm keeping the same callback for both hooks, so the divider still has its animation cancelled and alpha reset to 0f when the holder leaves the window. I'm deliberately not restructuring the holder. The view ids used here (`statusText`, `divider`) stay as they are, and I'll still need to confirm that the new binding exposes them under those names. A test should pin down three things. Nested comments still render mentions through the shared helper. The divider highlight resets on detach. The delegate still matches only `SocialItem.NestedCommentItem`.